The workout overview has two problems. It lists plans the user has deleted but that are still stored because they have not synced yet. Its previews also show the wrong number of days, because the plans reach the collections without their days loaded. The overview should list only plans that are not deleted, and each preview should count that plan's days correctly.

Right now getWorkoutCollections passes the raw results of planDefinitionRepository.findAllFromUser, findAllFromClub and findAllFromPlatform straight into toCollection. Those finders return every stored plan, including ones flagged deleted. A deleted plan stays in storage until the sync sends the deletion, and other readers such as the cleaners need to see all of them. So I shouldn't change the finders. The filtering belongs here, at the point where plans are shown. The finders also probably don't attach each plan's activities. A preview that counts days then has nothing to count, which is why a workout with one day doesn't show "1 day".

I'll route all three lists through one private helper. It keeps the plans whose deleted flag is false and then runs AddActivitiesToPlans, built on the repository's activityRepository, to attach their activities. The unclear s4() call on its result probably blocks until the value is ready; I still need to confirm that it is fine to call from this suspend function.

Filtering before loading activities means no activity work is done for plans that are then dropped. The edge cases are an empty list and a collection where every plan is deleted; both should give an empty collection, not a failure. A test should open the overview with a seeded one-day workout and check that the preview shows the quantity string for one day. Ideally a second test checks that a plan flagged deleted but still stored does not appear.